Several of the cycling stats fragments use local variable names that misdescribe what they hold. In the distance screen, the rounded total distance is stored in a variable named as if it were a temporary average. The per-day lookup uses names like dateStringPlugToAL, valueGet and tempBoolean that say nothing about their role. Anyone reading or changing the daily-chart or summary code has to work out each variable's meaning from scratch. I want these names to say what the values are, with no change in behaviour. The same cleanup should apply to the sibling fragments that share this code.

In DistanceFragment's summary block, totalDistance is formatted to two decimals with the US-locale DecimalFormat and parsed back into a double called newAvgTemp. That value is then written to tvTotal. The name suggests an average, sitting right beside newAvg, so it invites someone to display or reuse the wrong figure. I'll call it newTotal so it matches tvTotal and the source field. This is purely a rename: the formatting, parsing and setText calls stay as they are.

The daily loop builds a yyyy-MM-dd string for day i. It scans cyclingModelList for the first entry whose date matches, ignoring case, and breaks on the first hit. It then inserts that entry at index i - 1, or otherwise builds a zero-distance placeholder. I'll rename dateStringPlugToAL to dateString, valueGet to cycle, and tempBoolean to isAdded. isAdded is not a perfect name, since the flag really means "found". It still reads much better than tempBoolean, and I'll use the same name in DurationFragment, where the identical loop over mList exists. Keeping the names consistent matters more to me than picking the ideal word in one file. The Boolean wrapper type and the first-match-wins behaviour noted in the comment stay untouched. I'm not restructuring the loop, because that would mix a behaviour change into a naming cleanup.

CaloriesFragment has the same problem: iOneM holds the rounded maximum, so I'll call it iMaxRounded. Since nothing observable changes, there is no new behaviour to test. A quick check that the total, max and average text views and the daily chart still show the same values for a fixed data set is enough. That includes a day with duplicate entries, where the first entry should still win.